Two game problems need fixing. First, on the shake game, one long physical shake can use up more than one play. After a result comes back, the next accelerometer readings start another play while the result dialog is still open. A shake should cost exactly one play, and no new play should start until the player closes that dialog. The dialog should show only the "恭喜您本次摇一摇获得…积分!" line, without the extra server text. Second, after a slot-machine play, the account tab still shows the old point total. It should show the server's current points.

In YaoYiYaoActivity, onShake returns early while isLoad is set, but resultUI clears isLoad as soon as the request returns, before the dialog is built. A long shake keeps sending readings over the threshold. So once the first result arrives and the dialog appears, the next readings pass the guard and start another play. The player loses plays for what felt like one gesture. The same resultUI also appends data2.content to the message. That is why the current shake test expects a second "获得…积分" or "谢谢惠顾" line, and I am dropping that expectation down to the single congratulation line.

The guard is already there, so I want it to last for the whole time the player is looking at the result. On success, I clear isLoad in the dialog's OnDismissListener and return. On a failure (error 3 or a network error), no dialog is shown, so isLoad must still be cleared right away or the game would lock up. I prefer this to a time-based debounce. How long a shake lasts is up to the player, while closing the dialog is a clear end point.

The stale points come from Tab4Activity.onResume, which only copies BaseData.myInfo into the text views. Points mostly change on the server: slot machine, exchange and cash-out. So the tab should show the cached values first, then fetch the account again and redraw when the reply arrives. The edge cases are these. If there is no IMEI or SIM, the fetch is skipped. A locked account gets the lock toast instead of replacing myInfo. A failed or empty reply leaves the cached display alone. Once the tab reloads from the server, the local point deductions in TakeCashActivity and ChangeDetailAcitivty would subtract twice or race with the reload, so they go. MainActivity.entryLogin also has an inverted isEmpty check that I need to correct. The account and home-job tests probably need updating too, for example waiting for the score instead of reading it at once.

For the shake, I want a test that sends sixteen over-threshold readings about 60 ms apart, idling the main looper between them. It should then assert that the count text reads "剩余次数：2次", that the user's ui_game_shark is 2, and that exactly one dialog is showing. After clicking the positive button and idling, a single further shake should bring the count down to 1. That proves the guard is released by closing the dialog and not only by time passing.

For the account tab, a test gives the user level 5 and 100000 points, plays the slot machine through set_sb, and waits until the activity's isLoad is false. It checks that the backend total is no longer 100000, then switches to tabView4. It waits until text_accountscore equals the backend's ui_money. It must wait rather than assert at once, because the new value only arrives with the reload.